On the printer settings screen, the list of paired Bluetooth printers asks for the Bluetooth permission twice, once at creation and once on resume. Android answers the second pending request straight away as denied, so the user sees a denial warning they never chose. The screen should ask once and warn only after a real denial. When the user grants the permission, the list should fill with the paired printers. Tests should cover both outcomes.

The printer preference fragment in SettingsActivity calls populatePrinterList both in onCreatePreferences and in onResume. When the Bluetooth permission is missing, each call probably issues its own request. The second request arrives while the first is still pending, so it is answered immediately as denied and the bluetooth_permission_denied warning fires on its own. I'll drop the call from creation and keep only the one in onResume. That still fills the list when the screen first shows and again on return, and I'll put that reasoning in the onResume comment. Guarding populatePrinterList with a "request in flight" flag would also work, but it adds state for a problem that comes only from the duplicate call.

To test this, I want the host dialog answered the same way whether the requester is MainActivity or SettingsActivity. I'll add a Host helper, answerPermissions. It reads Robolectric's last requested permissions, grants them if asked to, and delivers the result through the existing answer path with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It returns the permissions that were asked, so callers can check them. PictureSourcesTest's camera-denial test then uses this helper instead of calling onRequestPermissionsResult by hand.

The new printer test should check three things. Opening the screen raises no toast. A denied BLUETOOTH_CONNECT shows the warning and leaves the entries null. After navigating up, reopening, and granting, the list shows the paired device.